The course search request in JgSachJgActivityPresenter uses its own scheduler transformer, `schedulersTransformer2`, while other presenters in the project are being moved onto one shared transformer, `RxUtils.schedulersTransformer()`. This search call should use the same threading setup as the rest, so request behaviour stays consistent and easier to maintain.

Right now the jigou_course_search call in JgSachJgActivityPresenter goes through create2 and then composes `RxUtils.schedulersTransformer2()`. The other presenters I'm touching compose a mix of `ioToMain`, `applySchedulers`, `transformer`, `ioMain` and `schedulersTransformer`, and I'm moving the rest to `RxUtils.schedulersTransformer()`. This one should follow suit. I'm only swapping the transformer here. The create2 service, the URL, the map built with `page`, and the BaseObserver of `BaseResponse<JsonElement>` stay as they are. I'm not changing the service factory because other presenters also call create2, so that is a separate concern.

What needs checking is whether `schedulersTransformer2` does anything beyond scheduling, such as unwrapping the response or mapping errors. If it does, moving to `schedulersTransformer()` could change what `onSuccess` and `onError` receive. It's worth confirming that both are typed for `BaseResponse<JsonElement>`. If nothing else calls `schedulersTransformer2`, it may be removable later. A test should confirm that the search subscribes off the main thread, delivers `onSuccess` on the main thread with the raw response, and still passes errors to the observer.